Several Robolectric test classes (account, profile, address) reach the user info screen the same way. Each one finds the Mine tab's fragment, clicks its `line_info` view, and then picks up the started `UserInfoActivity`. The two-line sequence is pasted into every test that needs that screen. If the Mine layout or the way the screen opens ever changes, every copy has to be found and edited by hand. The wanted outcome is one shared way to open the user info screen after logging in. The tests should then read as the user journey rather than as view plumbing.

Today each test that needs the profile screen calls `myFragment(main).requireView().findViewById<View>(R.id.line_info).performClick()` and then `open(main, UserInfoActivity::class.java)`. It does this after `logIn`. The pair shows up three times in this test class: the logout test, the password-change test and the nickname test. The profile and address test classes repeat it too. The shared `AppTestSupport` object already wraps similar journeys, such as `openFromAddButton`, so the natural fix is a sibling helper there. It takes `main`, performs the click on the Mine tab and returns the opened `UserInfoActivity`.

I'm putting it in `AppTestSupport` rather than in a private function in each test class. Three classes share the path, and a per-class copy would just move the duplication around. While I'm there, the home-tab entries used by the shop and course tests get the same treatment. The hand-rolled measure/layout before fetching a view holder gets routed through the existing `row` helper.

In this class, the callers switch to the helper and the `UserInfoActivity` import goes away, since nothing else here names it. The logout test still needs the `tv_name` view from `myFragment`, so that usage stays. The other classes drop their now-unused `myFragment`, `View` or `HomeFragment` imports where the compiler says so. The helper doesn't change behaviour: it performs the same click and `open` as before, so the existing assertions should pass unchanged. The tests themselves are the check that the refactor kept the journeys intact.